The notifications list adapter is hard to read and no longer matches the shared paginated adapter base. Its type parameters differ from the other list adapters. Some types have unclear single-letter names. The method that returns the item at a position is named as if it checked for an empty state. The cursor-cleanup hook is named differently in each adapter. Align it with the base so readers and callers can trust the names.

Right now `NotificationsAdapter` extends `PaginatedAdapter` with two type arguments, the item and the view holder. `FeedAdapter` passes one and `MembershipsAdapter` passes two in a different order. The shared base probably settles on a data type first (a `Cursor` here), then the item, then the `SubscriptionViewHolder`, so I declare all three in that order. The pool field and constructor use `RecyclerView.n`, and the query dependency is typed `com.f.a.c.c_2`. Those names are unclear, so I use `RecyclerView.RecycledViewPool` and `StorIOSQLite`. The parameter stays named `jsonConverter` for now, even though it is a database handle; the fragment already passes a `StorIOSQLite` into it. The override `closeCursor` becomes `onDataReleased`, matching what `MembershipsAdapter` overrides. Its body still just closes the cursor. I still need to check the base class signature so the `@Override` compiles.

`isFilteredEmptyState(int)` actually returns a `GroupedNotification`. Positions below `postJobs.size()` come from upload jobs via `viewPool.createFromJob`, and later positions come from the groups. So `getItem` is the honest name. Every caller of the old name has to follow, and I need to search for them. A test should check that `getItem` returns job-derived items for the first `postJobs.size()` positions and grouped notifications after that. It should also check that releasing data closes the cursor exactly once.